The screen for setting a PIN lock has three rough edges. When it is opened to change a password (the "isfrlash" path), the success toast appears but the screen stays open, so the user is left on a finished PIN pad. When the screen switches to asking for the PIN a second time, whether after the first entry or after a mismatch, the first PIN indicator is not reliably visible. The security-question dialog also sometimes survives the activity being destroyed. The screen should close after a successful change, show its indicators correctly when it re-prompts, and always dismiss its dialog on teardown.

In the PIN handler, the first four digits are stored and the pin fields are cleared. The hint then changes to R.string.repetpassword so the user repeats the entry. The same reset happens on a mismatch, where pinCount goes back to 0 and firstPin is kept. In both places nothing restores pinView1. Whatever hid that indicator during entry probably leaves it hidden, so the confirm prompt starts without it. I'll set pinView1 to VISIBLE at both reset points. Other views may need the same treatment, and that still needs a look. When the second entry matches and fromFlash is true, the code saves private_pw, shows the password_change toast and stops there. The comment even says the screen is not finished. Since the change flow has nowhere further to go, I'll call finish() after the toast and update the comment. The non-fromFlash branch stays as it is.

onDestroy only dismisses questionDialog when the activity is neither finishing nor destroyed. By the time onDestroy runs, isDestroyed() already returns true, so the dismissal never happens and the dialog can leak its window. I'll drop that guard and dismiss whenever the dialog exists and is showing. Calling dismiss in onDestroy is fine, and the null and isShowing checks already cover the case where no dialog exists.

Tests should check three things. After the first four digits and after a mismatch, pinView1 is visible and the hint reads repetpassword. A matching change with the "isfrlash" extra saves the PIN and finishes the activity. Destroying the activity while the question dialog is open dismisses it.